The class named ItemAdapter is misleading: it is not a RecyclerView adapter. It is an ItemBinder subclass that binds a single kind of row, chosen by viewType. Give it a name that says what it does, so readers stop confusing it with the real adapters it gets registered into.

Today ItemAdapter extends ItemBinder and takes a viewType (defaulting to 2) plus a mutable data field. Its doc comment says each instance serves one row kind: 0 is add-category, 1 a menu entry, 2 a paper swatch, 3 a notebook, and anything else a note card. Call sites pass these instances to registerBinder on multi-type adapters. That is why "adapter" in the name reads wrong, especially next to variables like multiTypeAdapter. I'm renaming it to RowBinder. It stays in the app.newnote.callbacks package, and its constructor and the data field stay as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. In CategoryClickListener that means the import, the manager field type and the constructor parameter. The same goes for PaperItemClickListener, SaveCategoryLambda (both constructors), NoteMenuClickListener, NoteSaveAction's cast, and the fragments and ChangePaperActivity that construct it. In ChangePaperActivity I'll also rename the local itemAdapter variable to binder. Other files probably reference it too and still need a sweep. A clean compile is the real check. Any existing row-click tests should pass unchanged.